When the monitoring screen closes after its fade-out, the finished call is not kept. Only resources are cleaned up. Every way of closing the screen after a call should keep that call's record, so the user's call history stays complete.

Right now the fade-out runnable calls the activity's cleanUp(), starts an 800 ms AlphaAnimation on fadeView and then calls finish(), all in the same pass. The call record is never saved on this route. In the other close paths, the finish runnable used to call release() and the new hang-up handler for message 4 already calls saveCallRecord(). I want every route to converge on saveCallRecord() before finish(), and the finish runnable gets the same swap. The fade target also becomes rootLayout, so the whole screen fades rather than one separate view.

It still needs a look whether saveCallRecord() also does the teardown that cleanUp() used to do. If not, that release has to happen elsewhere, probably in the activity's own teardown. I also need to confirm rootLayout is initialised before this runnable can fire. A test should check that one record is saved per close, including when hang-up and fade paths race.